The document screen's tests stop at a dialog check and leave its main actions untested. Tapping the view cell in the tools row should export the document to a PDF and open it in the PDF viewer under the document's name. The edit cell should show the PDF tools sheet. Tapping a page should open the page screen on that page. The share cell should show the document's sheet with its title. These paths cross screens and background work, so a break in any of them goes unnoticed. Robolectric tests should cover each one.

DocumentScreenJobsTest already builds a document from coloured pages with its `document(...)` helper and opens it with `open(id)`. Its `waitFor` helper idles the main looper until a condition holds. The existing test ends by waiting for a dialog and asserting that it shows. Nothing yet checks where the tools row cells or a page tap lead. Those are the paths a user takes most often on this screen.

The view cell is the hard case. It does not start the viewer at once. The intent is probably fired from a coroutine after a PDF export off the main thread, so the bound in `waitFor` may be too short. I will add a `waitLong` that idles the looper in 100 ms steps and also sleeps 100 ms each time, for at most 300 rounds, about 30 seconds. The real sleep matters: export threads advance on their own clock, not the shadow looper's. On top of that I want `nextStarted(activity)`. It waits until `peekNextStartedActivity()` is non-null and then consumes that intent with `getNextStartedActivity()`. Peeking first means the wait does not swallow the intent.

For the view test I will assert the component is PdfViewActivity, the `PDF_NAME` extra equals the document name, and `PDF_URI` names a real non-empty file. Then I will build the viewer from that same intent. I will wait until `viewer.viewModel.filePath` is set, and check that the activity is not finishing and the path is the exported file's absolute path. This needs `viewModel` and its `filePath` to be reachable from the test package. That still needs a look, and they may have to become package-visible or public. The comment notes the viewer keeps its own copy in the cache, but the assertion compares against the exported path. That is what the test will pin down, so I should confirm it matches what the viewer actually stores.

For the edit cell, waiting for the latest dialog and checking that it is an `app.document.actions.ToolSheetDialog` that is showing is enough. Share looks synchronous, so I will read the latest dialog straight after the click. I will check that its `tvTitle` shows the document name and that `llActionSecondary` has a click listener. If share turns out to be asynchronous, this test will fail on a null dialog. That would show up quickly.

The page tap goes through `activity.binding.pageList.getChildAt(1)` and its `rl_folder` view. This relies on the list having laid out both pages by the time `open` returns, and on `binding` being reachable from the test. I expect the intent straight away, so a plain `getNextStartedActivity()` is fine. I will then build PageActivity from it. I will wait with `waitLong` for the pager adapter to report two items, and assert that the current item is 1, the page that was tapped, not the first page. PageActivity's `binding` needs the same access from the test.

I am choosing to drive the real clicks and build the real next activities. The alternative is calling listener or view-model methods directly. Real clicks keep the tests close to what a user does and catch wiring breaks between screens. The cost is slower, longer waits, which `waitLong` absorbs only where background work is involved. Fully qualified class names avoid crowding the imports. `Intent`, `File` and `BooleanSupplier` must be imported if they are not already.